Selecting a game type on the profile screen no longer builds against the current app code. The profile loader still looks up the signed-in user the old way, matches the "current user" selection in an outdated form, and reads fields on the result types that they no longer expose. The view model also needs to be able to launch this loading as a coroutine body, like the other profile and follow actions. Loading, error display and the loading flag should behave as before.

Today `selectProfileType` gets the current user's id from `model.userProfileSource.store.getUser()` and matches `CurrentSelection` as a bare object. It reads `result.error` and `result.throwable` from the result types and assigns `result.data` straight to `profileState`. The selection should now be matched as `CurrentSelection.INSTANCE`, and the id should come from `signedInUser()`. The failure's throwable is `FailureResult.exception`, and the error text on `SuccessResult` is `message`. It is unclear why the error text lives on `SuccessResult`, but the branch that shows it must stay as it is. So I add two small private extension properties for `error` and `throwable` instead of rewriting the `when`. I cast `data` to `User?` because `ApiEmpty` probably carries an untyped payload. Since the match on `ProfileSelection` may no longer be exhaustive, I add an `else` that fails with "Unknown profile selection". A missing signed-in user still fails with "Missing authorized user id".

The other profile and follow actions gain a class that implements `suspend (CoroutineScope) -> Unit` and takes an unused `Continuation` for completion. I give this function the same shape rather than changing how the view model launches it. A test should check three things: the current selection uses the signed-in user's id, a user selection passes its id through, and an `ApiEmpty` answer sets `profileState`. In every branch, `setLoading(false)` must run at the end.